The tile views no longer build against the current people and explicit-badge APIs. The artist list on the `Peoples` object is now read through a musicians-specific accessor, and the explicit badge takes a rating. Every tile that shows an artist name or an explicit badge has to be moved over so the app compiles and artists still appear.

Right now DefaultContentViewHolder reads the first artist through getPeoples().getItems(), both in the null and empty guard and in the setText call. The other tile holders and fragments read it the same way. The explicit icon is driven by bindStatus("EXP", true), and ContentTileFragment drives it with setExplicitStatus. The people model now returns its artist list from getMusicians(), and the explicit view exposes setRating. So I rename the calls in place. I keep each guard exactly as it is: peoples non-null, list non-null, list non-empty. In the fragments I also keep the extra non-null check on the first element. That way an empty list still skips the artist text, just as it does today.

The same rename has to happen in GridLiveViewHolder, GridContentViewHolder, LiveViewHolder, LiveTileFragment and ContentTileFragment. While I'm in the two fragments, I'll change their unclear Glide .a/.b calls to placeholder/error. The post Runnable that joins the full comma-separated list probably reads the same list. It still needs a look so it uses getMusicians too. A test should confirm that the first musician's name shows and that an empty or null musicians list leaves the artist text unset.